The comments in the generated-style data binding classes refer to methods by short, unclear names such as O(), J(), Y and R. The code itself calls invalidateAll(), executeBindings, updateLiveDataRegistration and onFieldChange. So in SettingsBinding and its sibling binding classes, a reader has to guess which letter means which method. That makes the dirty-flag explanations, which are already subtle, hard to check against the code. The comments should name the real methods so that they can be read and checked directly. No behaviour should change.

In SettingsBinding the comments explain the dirty-flag scheme, and they explain it accurately. dirtyFlags starts as -1L. The call to invalidateAll() at the end of the constructor replaces it with 0x100. The 0x184 mask picks up localFieldId 2 (bit 0x4) and the full-rebind bit. The 0x1ff guard spans bits 0x1 through 0x100. The language and notifications listeners are attached only under 0x100, which only invalidateAll() sets. The trouble is that these comments say O(), J, Y and R, while the methods are invalidateAll, executeBindings, updateLiveDataRegistration and onFieldChange. Nothing in the file defines the letters, so the reader has to infer the mapping. That is easy to get wrong when the very point of a comment is "only this method sets this bit".

The fix is to replace each letter with the real method name and leave the wording otherwise as it is. I could add a glossary comment that maps the letters to names instead. That would keep the confusing indirection and add one more thing to keep in sync. Spelling out the names makes each comment stand alone. Some lines get longer, but I accept that rather than reflow the text, which would blur what changed. I also must not touch any mask value or statement. The numbers in the comments (0x100, 0x184, 0x1ff) already agree with the code, and no logic changes.

The same letters appear in the other binding classes: ProgressItemBinding, OverviewProgressBinding, MiviTorSummaryBinding, SurveyFormBinding, SurveyInfoBinding and probably more. They need the same treatment so the vocabulary is consistent across the project, and I should search for any remaining stray O(), J(), Y or R references. Because only comments change, no test is needed beyond the project still building. The existing binding tests, if there are any, should pass unchanged.